On the iCoupon page, a coupon that requires a Facebook share (shown with a blue ribbon) cannot be activated by a member who is not signed in to Facebook. Tapping it tries to post straight away, the post fails, and nothing tells the member. The coupon stays inactive on the server. Tapping a blue coupon while signed out should sign the member in to Facebook, post the share, and activate the coupon, just as the other share pages do. If a share fails, the member should be told. This flow also needs test coverage.

When a blue-ribbon coupon is tapped, ICouponActivity stores sharingSenstationId and sharingId, registers itself as the SNS callback, builds an SNSShareDetail with iCouponToSNShareDetail and calls facebookService.post right away. It never checks whether there is a Facebook session. The logginStatus callback is empty. In postStatus, a failed post only sets sharingId to null. So for a signed-out member the post fails, the coupon is never activated, and the screen gives no sign that anything went wrong.

I want the tap to work the way the other share pages already do. If facebookService.isLoggedIn is false, the tap calls login and does not post yet. Once the login succeeds, logginStatus posts the share. If the member is already signed in, the existing post path stays as it is. I prefer this to letting post handle the login on its own, because the service already exposes a login callback and the other pages rely on that split. It also keeps all post failures in one place, postStatus.

The main edge case is that the login probably reports twice, once for the login itself and once for the profile fetch. A simple "post on success" would then share twice. So logginStatus posts only when the login succeeded, sharingId is set, and iCouponService.isICouponIdNeedToShareFacebook(sharingId) still says the share is pending. That reuses the existing pending-share state instead of adding a new flag. I still need to check whether the first post can clear that flag before the second report arrives. If a login fails, nothing is posted. On a failed post, I keep dropping sharingId and also show a native dialog using the facebook and sharing_fail strings, so the member knows.

The test extends the existing ICouponActivityTest flow after coupon 2 has been marked for sharing. First it asserts that the server still has no status for coupon 2. It then builds a fresh ICouponActivity and logs out of Facebook through CustomServiceFactory. It waits until the carousel has two cards and the second card carries the BLUE ribbon.

The member's actions are then simulated with real touch events rather than by calling handlers directly, because the tap logic depends on which card the carousel has selected. A small gesture helper dispatches MotionEvents 20 ms apart. The swipe is down at 600, move to 400, up at 100. The test waits until card 1's angle reaches 0 and idles the main looper for a second so the fling settles. Then it taps at 300.

The test must pin down two things. It waits for LegacyApi to report "activate" for coupon 2. It then asserts through FacebookService30Impl.pageShows that the feeder page received a "parking_" share. That proves the path went from login to post to activation. The new imports for Handler, Looper, SystemClock, MotionEvent, View, ShadowLooper and TimeUnit follow from this.